When a user takes a photo with the camera from a campus agent screen and the system kills the activity while the camera app is in front, the captured image is lost on return. The photo location should survive activity recreation so the picture can still be processed.

The base activity keeps cameraImageUri as a plain field. It points to where the camera app writes the photo, probably built through FileProvider from cameraImagePath. When the camera app is in the foreground, Android may destroy our activity for memory or a configuration change. On recreation the field is null again. So whatever reads the URI after the result comes back, probably the activity-result handling, has nothing to work with.

My fix is to save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it goes straight into the Bundle. I restore in onRestoreInstanceState and not in onCreate because that callback only runs with a non-null bundle, and it runs after onStart. I still need to check that onActivityResult is delivered after that point, so the result handler sees the restored value. If no photo was pending, the saved value is null, which is harmless. I could instead rebuild the URI from cameraImagePath, but saving the actual URI stays correct however it was created. A test should turn on "don't keep activities", take a photo, and confirm the image is handled afterward.